The writer-lookup key type that PDF node classes return from getKey is being renamed in the runtime system package. RawFilter and its sibling node classes still refer to the old type and have to follow the rename so the project builds again.

Right now RawFilter imports SystemType from app.forms.runtime.core.system. It caches one static instance, built from Operators.typeOf(Serializer.class), and returns it from getKey. The Element interface is switching its getKey return type to BasicRasterizer, and the node classes that implement getKey are following the rename. So RawFilter's override no longer matches the interface, and the old import will probably not resolve once the rename lands everywhere. I'm only swapping the type name. I'm keeping the static cache, its comment and the Serializer lookup, so the key value and the writer lookup stay the same.

There is another route the code invites: loosen the field type or cast at the call site. That would hide the mismatch, so I won't. I still need to check that Operators.typeOf actually returns BasicRasterizer. I also need to update every remaining SystemType user across the nodes. A test should confirm that RawFilter.getKey still resolves to the Serializer writer and returns the same instance on every call.